In ChatGptClient, the field holding the main-thread Handler is called just `main`. The name says nothing about what the field is, and it reads oddly at its call sites, such as `main.post { ... }`. Rename it so its purpose as the main-looper handler is obvious to readers. Behaviour must not change.

ChatGptClient keeps a private `Handler(Looper.getMainLooper())` in a field named `main`. The OkHttp `Callback` runs on a background thread. Both `onFailure` and `onResponse` use that field to post the user's callback back to the main thread: `onFailure` posts `null`, and `onResponse` posts whatever text it parsed. The bare name `main` suggests a function or an entry point. It does not suggest a handler, so someone reading `main.post` has to jump back to the declaration. I'll rename the field to `mainHandler`. That matches what it holds and sits well next to the existing `http` field.

The field is private, so only references inside this class need updating, which means the two `post` calls in the enqueue callback. I could use a broader approach, such as a shared main-thread executor or coroutines with `Dispatchers.Main`. That would change the threading behaviour for a naming problem, so I'm not doing it. Nothing observable changes, and no new test is needed. The existing behaviour to keep is that the callback still runs on the main looper, with `null` on failure.